Most of MddTaskRunner is still commented out, so callers cannot run a future under a key, fetch a keyed future back, run the one-time cleanup and daily refresh, or pass on a registration id. Only invalidate and the age helper work. Two of its constructors are also disabled. The runner should offer these operations again, building and behaving as the commented code describes. Its futures should also match the type that TaskSequencer now returns. The chaining operation can wait, because what it needs is still missing.

Today the only live member of the runner that touches the backend is invalidate. invalidate hands an InvalidateTask of kind 6 to the backend, which it casts to TaskSequencer, and returns a ListenableFuture. runWithKey, fetchDirectory, clearIfDisabled, chainTask and notifyRegistration sit in comments, each with a note about what it waits on. So do the (ResultCallback, nkg, nkg, nkg) and (StorageManager, SharedFileContinuation, EventLogger, Executor) constructors. The Gaia import is commented out along with notifyRegistration.

What blocked them was missing types. With RunTask, FetchTask, CleanupTask, RefreshTask and StorageManager now in place, and RegistrationBuilder now having a setAccount setter, the bodies can come back nearly as written. TaskSequencer's submit and submitAsync now wrap their result as laf instead of returning a raw ListenableFuture. So invalidate, runWithKey and fetchDirectory have to declare laf as well, or they won't compile. I could cast back to ListenableFuture at each call site, but following TaskSequencer keeps one future type across the runner. That seems better than converting in every method.

notifyRegistration needs a small fix when it comes back. The comment calls f() and b() on the Optional. I'll use isPresent() and get(), which is what clearIfDisabled already uses on its Optionals. The behaviour stays as described: do nothing when the broker holds no value. Otherwise build a registration for the given Gaia account and refresh the broker. The built event is not used further. chainTask stays out, because ShardKey2, DataProvider.load and kdf.p are still unavailable. I'll reduce its block to a one-line note, so the reason it is missing is still recorded.

The fields are loosely typed and mean different things per constructor, which is the main edge to keep in mind. clearIfDisabled reads initialized as an AtomicBoolean, and notifyRegistration reads it as an Optional. RunTask and FetchTask read it as a Map of key to future. Each method works only on an instance built by a constructor that filled those fields with the matching kinds. runWithKey and fetchDirectory only work when the backend is a TaskSequencer, as the doc comment already warns. In clearIfDisabled, getAndSet(true) lets only the first call through, even across threads. The cleanup runs only when dataStore is empty, and the refresh runs every time the first call gets past the guard. The unused reads of Logger.level come back as they were.

Beyond this class, the other pieces are already lined up. RunTask stores the future under its key in the runner's map and returns it. FetchTask returns the stored future wrapped so that cancelling it does not reach the original, and an absent key yields a future of null. Since both read runner.initialized directly, that field has to be reachable from them. I still need to check its visibility, and check that every caller of invalidate accepts laf.

Tests should cover the following. A future run with runWithKey can then be fetched with fetchDirectory under the same key and gives the same value. A key that was never stored fetches null. Cancelling a fetched future leaves the original running. clearIfDisabled called twice runs the refresh only once, and runs the cleanup only when dataStore is empty. notifyRegistration with an empty Optional does nothing, and with a present one it calls refresh exactly once.